The ScreenShareRepository interface uses meaningless parameter names (str, str2, str3) for getWhiteboardParticipant and startWhiteBoardSharing. Callers can't tell which string is which, so arguments are easy to swap. The parameters should carry descriptive names so the contract is self-explanatory.

Today getWhiteboardParticipant takes a single `str`, and startWhiteBoardSharing takes `str`, `str2`, `str3`. The doc comment says startWhiteBoardSharing takes three plain strings, while the service's guest call needs a lorlania ID plus a StartWhiteboardBody. That implies the first argument is the lorlania ID and the other two feed the body. I plan to name them lorlaniaId, participantUri and historyId in that order. I should confirm the order against the implementation, which probably builds the StartWhiteboardBody, so the names match what each position really carries. For getWhiteboardParticipant, `lorlaNiaID` fits the same identifier. Its casing is unclear and inconsistent with lorlaniaId, so I'll check it against the implementation before settling on it.

This is a rename only. Types, order and return Flow<Resource<WhiteboardModel>> stay the same, so positional callers keep compiling. In Kotlin, though, named-argument callers and overriding implementations that use different names get warnings or errors. I still need to check the implementing class and any call sites that use named arguments. No behavior changes, so existing tests just need to compile and pass.